Pairing has two problems today. A Modbus controller that is reached through the cloud access point often fails to pair right after the user enters that access point on the settings screen, because the client still holds the old connection settings when it asks for the MAC address. Building the alarm-class topics also fails when the theme defines fewer than 16 alarm classes. I want Modbus pairing to use the settings the user just saved, and topic building to work for any number of classes. The pairing code also has to build against the renamed storage, theme-store and value types.

In the pairing manager, fetching the MAC address for a ClimatixModbusClient works on whatever connection state the client already holds. For a Modbus controller behind the cloud, that state includes the cloud access point. The settings screen has just written a new one to storage, but the client has not reread it, so the first MAC fetch can go to the old or empty access point. The other controllers probably load host, port, access point and password from GlobalContext.storage in initialize(). DirectController clearly does this for host, port and password. So the Modbus entry point only needs to call client.initialize() and then hand off to the existing fetchMacAddress, returning its ConfigStatus as it is. I am adding a small dedicated entry point for this instead of putting initialize into fetchMacAddress. That keeps the reread limited to the Modbus path and leaves other callers as they are. I still need to look at each Modbus pairing call site and point it at the new entry point.

The alarm topics come from a loop that runs i from 0 up to, but not including, 16. On each pass it calls get(i) on an unmodifiable view of themeStore.alarms.alarmClasses. If a theme defines fewer classes, get throws once i passes the end of the list. I will make the loop also stop at the list size, so it never reads past the end and still never makes more than 16 topics. I could instead catch the exception, or build a sublist clamped to 16. A second loop condition is the smallest change and keeps the topic format as it is, for example apId "ab12", port 502 and i = 3 give "AB12.H502.alarms.class.3." plus the locale. With zero classes, no alarm-class topics are made. With more than 16, the cap stays.

The rest is keeping up with renames elsewhere. The device-side StringValue now comes from eu.ixmero.device2. The raw status value that used to be StringStatusValue is now eu.ixmero.value.StringValue. Because the simple name clashes with the imported device type, I write the raw type fully qualified for both macValueRaw and signatureValueRaw. On the signature, the formatting call is now toStringValue, while the MAC device keeps valueToString. The theme store lookup goes from findControllerInfo to getController. The storage interface now uses names such as getHost, getPort, getCloudApId and getPassword, and the controllers already call those.

The offline pairing branch keeps its status checks as they are. It logs and stops when either the MAC or the signature status is NO_CONNECTION or NONE, and only formats both values otherwise. The check that the MAC has exactly 17 characters comes after that and is not affected. I should check for any remaining callers of the old theme-store and value method names in other files.

Tests should cover the following. Topic building with 3 alarm classes gives exactly the topics for indexes 0 to 2 and throws nothing. With 20 classes it still gives 16. With 0 classes it gives none. For Modbus, store a new cloud access point, then pair, and check that the MAC request uses the new value. Offline pairing should still reject NO_CONNECTION and NONE statuses the same way it does now.